The save-data counters carry misleading names. The power-up counts are called wins, losses, deaths, creditsEarned and rescues, and the coin balance is called tries. Tests and shop code that read them are hard to follow and easy to get wrong. The names should say what each counter actually tracks.

In SaveData the counters have names that don't match what they hold. The tap power-up spends from creditsEarned. The shop's reward A adds to wins, which starts from the search key. Music, effect, volume and move spend from wins, losses, deaths and rescues. The coin balance lives in tries, while coins is an int used as a migration step marker. This test asserts creditsEarned is zero before a tap and that wins goes up by one after onRewardA, which reads as if it were checking game results.

I'm renaming the fields themselves: wins to searchCount, losses to paintCount, deaths to clockCount, creditsEarned to bombCount, rescues to extraCount, tries to coins, the old int coins to version, and board to progress. The alternative would be comments at every use. The serializer keys come from TextKeys, so they stay the same and stored saves should still load. Every reader has to be updated: the serializer accessors, UpgradeScreen's setCounts call with its order comment, PowerUpsTest, and this test. ProgressManager.migrateSave and repairSave probably need a look too. The tests should still pin down the same behaviour, just under the new names: the tap empties bombCount, and onRewardA raises searchCount by one.